The feedback and help entry points still take activities typed as the project's own HostActivity wrapper. Those helpers include FeedbackHelper's startHelpAndFeedback and startFeedback and the private methods behind them. Callers around the app already work with standard AppCompat activities. The same goes for several other helpers: the disclaimer message, contact support, insights, the setup-flow UIs and the pause helper. These all cast to or store that wrapper type. We want these APIs to accept the standard support-library activity type directly. That removes a layer of unclear wrapper types and keeps callers compiling against the usual Android classes.

Right now FeedbackHelper types the activity as HostActivity through its whole chain. That covers both startHelpAndFeedback overloads, startFeedback, collectFeedbackLogs, launchHelpAndFeedback, launchFeedback and getFeedbackBuilder. Each one hands the same object down to the next. Callers such as WifiblasterTestDialogFragment cast getActivity() to HostActivity before calling in. The wrapper adds nothing the methods use that a normal AppCompatActivity doesn't already provide. That is probably true for FeedbackHelper too, though each use inside the bodies still needs a check. The real problem is that the wrapper type spreads through signatures across the app and ties them all to it.

I'll swap the parameter type to android.support.v7.app.AppCompatActivity and change the import. I won't add a new adapter or interface. The code already reaches for getSupportActionBar() on the cast activity in FlowUiManager, and that is a standard AppCompatActivity method. So the support-library class is the natural target. An interface would leave callers casting to some project-specific type, which is the thing I'm trying to get rid of. Method bodies stay untouched. Only the declared type moves, so behaviour should not change as long as the methods called on the activity exist on AppCompatActivity. I still need to confirm that for launchHelpAndFeedback, launchFeedback and getFeedbackBuilder, and for whatever HelpClientFactory or the feedback client expects as an argument. If those clients want the old wrapper, they'll have to change in step.

The change has to be consistent across every caller and collaborator, or the build breaks. DisclaimerMessageHelper.setupReportingMessage needs the new type. ContactSupportView.initialize currently takes the oddly named `ve` type. The casts in WifiblasterTestDialogFragment and InsightsFragment change too, along with the InsightCardActionFactory that InsightsFragment's cast feeds. The activity fields and constructors in PlugInApUiImpl, MeshTestUiImpl and EndPauseOnAllHelper move over as well. EndPauseOnAllHelper also holds a FragmentManager2, which should become the support FragmentManager. FlowUiManager's HostActionBar and ContextCompat2.getDrawable move to ActionBar and ResourcesCompat.getDrawable. Other files that build these helpers probably need the same edit.

For the edge cases, the casts of getActivity() will now throw at runtime if a host isn't an AppCompatActivity. So every hosting activity must actually extend it. A null activity behaves as before. To test, I'd pin down that startHelpAndFeedback with the null MAIN_PAGE_HELP_CONTEXT still ends up with the "jetstream" context. I'd also check that startFeedback reaches launchFeedback with a plain AppCompatActivity and builds the same FeedbackOptionsBuilder. Finally, the dialog and insights fragments should work when hosted in an AppCompatActivity.